The authentication-state subscription provider logs through an opaque facade, imported as m.a.a and called as a.i and a.j. Those names say nothing about log level or intent, so the log output is hard to read, filter and configure. The rest of the reflection-context tasks and providers are moving to Timber. This provider should follow, so that all of them log through one standard library. Construction and unregistration should appear as low-priority trace output. Invalid authentication states and error codes should appear as warnings. The failure messages passed to onFail and the subscription behaviour must not change.

Today the provider imports m.a.a and makes two kinds of calls. It calls a.i with a plain tag string in the constructor, before it registers servicesAuthenticationMale, and again in unregister, before it removes that listener. It calls a.j with a format string whenever it receives a bad value, always just before onFail. That happens when LiveServiceAuthenticationStatus.fromShort returns null, when an error code maps to no error type, and in the default branch of the state switch. The names i and j are unclear. The call sites themselves show the intent: the first kind is lifecycle tracing and the second is a warning about invalid input.

I am switching the import to timber.log.Timber. The trace calls become Timber.v and the warnings become Timber.w, with the format strings and arguments unchanged. That matches the mapping the sibling tasks use for their own i and j calls, such as Task_GetActiveVehicleProfile and Task_UpdateVehicleProfile. Some of those files call Timber by its fully qualified name inline. I prefer the import here, because this file already imports the old facade and the short form reads better. Mapping i to Timber.i instead might look natural. I don't do that, because it would make this provider's constructor noise differ from the rest of the package.

The onFail strings and the early returns stay exactly as they are. Only the logging calls change. The %d placeholders receive short or numeric codes, and those format the same way under Timber. Other files in the package still need a look, both for leftover m.a.a imports and so the build dependency on the old facade can probably be dropped once nothing uses it. A test should plant a Timber tree and check that an unknown state code produces a warning-level entry. It should also check that onFail still gets "Invalid TiServicesAuthenticationState received " followed by the code, and that construction logs only at verbose level.